On the title page, the clicks that need real work do nothing today: favouriting, subscribing, retrying a failed load, sharing, downloading and clearing history. The page's store has no handler for these actions, so the taps are silently dropped. The wanted outcome is that these actions run their effects and the page updates. Users expect the title page's buttons to work.

Right now the factory builds the "TitlePage_Screen" ValueHolder with only three parts: the source in the first slot, TitlePageReducer in the third and TitlePageNewsMapper in the fourth. The second slot is never set. That is the slot for the action reducer, so actions the rows send through viewModel.accept reach the store but nothing turns them into effects. TitleActionReducer exists, but it still points at old types (DeepLinks, a different DownloadDispatcher package, app.flows helpers), and its helper lambdas have no implementations. So wiring it in means the reducer has to be brought onto the current types first.

I'll set the second part to a TitleActionReducer built from the existing factory, c.createDownloadUseCase(), a new DownloadDispatcher on the context module's context, and the link builder taken from c.provider31 and cast to TitlePageLinkBuilder. That cast is fragile, so I need to confirm that provider31 really supplies a TitlePageLinkBuilder. The reducer null-checks only the dispatcher and the link builder. Its effect helpers, such as the favourite and subscribe emitters, the retry, the failure loggers and the clear-history mapping to HistoryCleared, need implementations. Tests should check that a favourite click ends in FavoriteUpdated, that clear history ends in HistoryCleared, and that a failing effect is logged without breaking the store.